The FAQ screen only shows questions after a search, and nothing in the app opens a category's questions. Users have no way to browse FAQs by topic. When the FAQ screen opens, it should list the FAQ categories. Tapping a category should open that category's questions. Search should keep working as it does now: matching questions are listed, and tapping one unfolds its answer.

FaqAdapter today holds only FaqQuestionsList rows. Each row binds a question and its answer, and a tap toggles the answer by position in the expanded set. The adapter already carries a ResultCallback<FaqListItem> that nothing really drives. I need it to also show categories, so the search fragment can fetch the category list on first creation and show it until a search replaces it. I could write a second adapter, but then the fragment would have to swap adapters on the shared BaseSearchFragment list. Instead I keep one adapter with an items list of Any and add setCategories alongside setItems. Both clear the expanded set. onBindViewHolder checks for FaqListItem first: it sets the title, hides the answer, and points the row's click at the callback, then returns. Otherwise the row is cast to FaqQuestionsList and bound as before.

Rows are recycled, so each row type has to set its own click listener rather than rely on leftovers from the other type. The fragment sets the callback to open FaqDetailsFragment with the category's id and title. A test should confirm two categories are listed, and that tapping the second opens details loading categoryId 3, whose questions still unfold.